Several number-formatting helpers, all named CountFormatter, live in different packages (spans, format, utils, formatter, util). Callers import whichever copy sits closest. The result is confusing, and count and duration labels may drift apart between screens. Reply and vote counts in rating comments, and similar labels elsewhere, should all come from one shared formatter.

Right now RatingCommentItemViewHolder imports CountFormatter from the spans package. It uses that class to fill the comment and vote labels. Each label shows a formatted count only when the count is above zero. Otherwise it stays empty, so only the icon shows. Other screens import their own CountFormatter from other packages and call format, formatCount, formatCountByMillion, formatDuration, formatTime and findMax. I'd rather point every caller at one class, app.utils.NumberFormatter, than keep these copies in sync by hand. This file only needs its import and the two format calls switched. The zero check stays as it is.

The real risk is output drift. The shared class has to expose every method these callers use, with the same results. That means format for comment and vote counts, formatCount for forum hotness, the million-based count for forum popularity, durations and times for played games, and findMax for staggered grid positions. I still need to check that the copies actually matched before merging them. A test should pin format's output around its thresholds and the duration strings. The remaining importers of the old classes also have to move before those classes can go.